Several methods in MainActivity carry a stray "2" suffix: onConnected2, onDisconnected2 and signInSilently2. Their own log messages already say "onConnected()", "onDisconnected()" and "signInSilently()", so the names disagree with the logs and read like leftover duplicates. That makes the Play Games sign-in flow harder to follow and to search. I want these methods to have their plain names, with every call site updated and no change in behaviour. This belongs to a wider naming cleanup that also drops similar suffixes elsewhere in the app.

Today MainActivity handles Play Games sign-in through three private or public helpers with a "2" suffix. onConnected2 builds the achievements and players clients from a GoogleSignInAccount, and it fills playerId asynchronously. onDisconnected2 nulls the clients and the player id. signInSilently2 runs on every onResume, calls silentSignIn and routes to one of the other two. Each one already logs under the unsuffixed name, for example "onConnected(): connected to Google APIs" and "signInSilently(): success". The suffix carries no meaning. It only makes a reader wonder whether an unsuffixed version exists somewhere.

The fix is a straight rename: onConnected2 becomes onConnected, onDisconnected2 becomes onDisconnected, and signInSilently2 becomes signInSilently. I am not adding wrappers or keeping the old names as aliases. Nothing outside this code needs a second spelling, and aliases would keep the confusion the rename is meant to remove. The bodies, the javadoc notes and the analytics bundles stay exactly as they are. Only the identifiers change.

Call sites inside this class that have to follow the rename:
- the interactive sign-in result handler, on both its success and ApiException branches
- onResume
- the fallback else branch in showAchievements
- both branches of the silent sign-in completion listener
- the signOut completion listener

Before renaming I need to confirm that MainActivity has no existing onConnected, onDisconnected or signInSilently, because a clash would either fail to compile or quietly create an overload. signInSilently2 is public, so other classes might call it. The fragments, especially the menu fragment that shows the Play Games bar and the logout button, still need a look for references to signInSilently2 or the other names. Anything found there must be updated in the same pass or the build breaks.

The same cleanup runs in parallel elsewhere. In SettingsManager, the colors2 field becomes currentColors, and CrosswordGameFragment's color usages follow it. InitialMenuFragment drops its own rootView2 field and uses rootView instead. That is probably the field it inherits from StageFragment, which should be checked so the inflated view is really stored where bindViews reads it. These are separate files, but they share the goal of removing the numbered leftovers.

Behaviour should be identical afterwards. Tests should pin down the flows rather than the names:
- A successful silent sign-in on resume leaves achievementsClient and playersClient non-null and logs the silent sign-in analytics event.
- A failed silent sign-in clears both clients.
- showAchievements with no client falls through to clearing state.
- Signing out always ends with the clients cleared, whether or not signOut itself succeeded.

A compile of the whole project is the main guard against a missed reference.